On the gender selection screen, tapping continue always pops the fragment back stack right after telling the host which gender was picked. In the edit-profile flow that is right. In sign-up it is wrong: the host has just put the email screen on top, so the pop throws away the step the user should land on. The screen should close itself only when it is editing an existing profile. The registration input should also carry missing phone, OTP or name as empty strings rather than explicit nulls. Gender values should be the plain names of the `Gender` type.

At present, `onCreateView` inflates `fragment_gender_selection` and resolves each required child through a helper called `d_2.B`, whose name is unclear. The first id that is missing is kept in `missingId` for the error. Gender values for the stored preference, the `when` on the continue button, the card click handlers and `updateSelection` all come from `d_2.j(1)`, `d_2.j(2)` and `d_2.j(3)`, whose meaning cannot be read at the call site. On continue, each branch disables the button, builds a `ClientRegisterInput` from `Optional.Present(phone)`, `Optional.Present(otp)`, `Optional.Present(name)` and `Optional.Present` of a `Gender` value, calls `listener?.onGenderSelected`, and then pops the back stack no matter which mode the screen is in.

That unconditional pop is the real bug. The screen is used in two modes, told apart by `isEditable`. In edit mode, returning to the previous screen is what the user expects. In sign-up, the listener reacts by adding the email screen on top, so popping right after the callback removes the screen that was just pushed. I will guard each pop with `if (isEditable)` so that sign-up leaves navigation to the host. I keep the existing order of disabling the button first and then notifying. Without a pop in sign-up the fragment stays under the email screen, so the disabled button is still what stops a second submission if the user comes back to it.

For the input itself, I move from four `Optional.Present` wrappers to named arguments `code`, `gender`, `name` and `phone`, all plain strings. Missing values are passed as `orEmpty()`. The current wrapping sends a null phone, OTP or name as an explicit present null, and the new behaviour replaces that with an empty string. The gender goes in as `Gender.X.name` rather than the enum itself. This only compiles if `ClientRegisterInput` takes those named string parameters, so its definition needs a look and probably changes alongside this. The email fragment also builds one of these inputs and will need the same treatment.

I replace every `d_2.j(n)` with `Gender.Male.name`, `Gender.Female.name` or `Gender.Other.name`. The numeric calls can be mapped by reading the branch bodies, which pair `d_2.j(1)` with `Gender.Male`, `d_2.j(2)` with `Gender.Female` and `d_2.j(3)` with `Gender.Other`. Using the enum names keeps the stored preference, the selection state and the submitted value on one vocabulary. One edge case follows from this: the `"gender"` value in shared preferences is compared against these names. Whatever writes that preference elsewhere must use the same spelling, or edit mode will show no card selected. A null or unrecognised value still leaves every card as it was, and nothing resets the continue button.

For the view lookups I switch to `ViewBindings.findChildViewById`, which the other login fragments are moving to as well. The nested null checks and the `missingId` reporting stay exactly as they are. The details and tool bar views are still only checked for presence and not kept. The imports for `d_2` and `Optional` go away.

A test should pin down several things:
- In sign-up mode (`isEditable` false), picking each gender and tapping continue calls `onGenderSelected` once and leaves the back stack untouched.
- In edit mode, the same action pops the back stack.
- The submitted input carries `Gender.X.name` and empty strings when phone, OTP or name were absent from the arguments.
- With no card selected, continue does nothing.
- A stored preference equal to each enum name preselects the matching card.